On Android 6.0 and above, the first login attempt runs before the user has answered the phone-state permission prompt, so the device id is stored and sent empty. Granting the permission reads the id but throws it away, so the user has to tap again to retry. Login should wait for the answer: continue with the real device id once granted, and still go ahead when denied.

Today requestUniqueId calls readDeviceId on API 23 and above, stores the result under "device_id" in preferences, and then goes straight on to fetch the uniqueId, sign and token. readDeviceId probably triggers the READ_PHONE_STATE request when it is missing. So the chain runs right away with an empty or partial deviceId. When onRequestPermissionsResult reports a grant, it calls readDeviceId again but keeps nothing. A denial does nothing at all.

My fix is to make requestUniqueId return after readDeviceId whenever the permission is still not granted. That skips both the preference write and the network chain until the user answers. On a grant, the result handler calls requestUniqueId again, which now reads, stores and proceeds. I would rather re-enter the whole method than duplicate the store-and-fetch logic in the handler. On a denial, I set a phoneStateDenied flag so the API 23 branch is skipped and the chain runs without storing "device_id". I clear the flag right afterwards so a later attempt asks again. Without the flag, denial would loop straight back into the early return.

Tests should cover several paths. On a grant, "device_id" is stored and the uniqueId request fires exactly once. On a denial, login proceeds and the preference is not written. Below API 23, behaviour is unchanged.